The subtitle method in the protocol layout hard-codes the gap above a subtitle as a bare 8.0, written twice: once when reserving space and once when advancing the cursor. The gap should come from the layout's shared spacing value. Then the two uses cannot drift apart, and a spacing change applies to subtitles too.

Right now `srodtytul` calls `zapewnMiejsce(8.0 + wysokosc * 2)` to reserve room, possibly starting a new page. It then records the `WpisSpisu` entry with the current `liczbaStron` and moves `y` down by `8.0 + wysokosc` before drawing the text at `MARGINES`. The literal appears in both places. If someone edits one and not the other, the reserved space no longer matches what is consumed, and a subtitle could end up too close to the page bottom. The literal also ignores whatever spacing the rest of the layout uses.

I'll switch both uses to the layout's `ODSTEP` constant. I still need to confirm that `ODSTEP` exists in this class or its companion and what value it holds. If it isn't 8.0, subtitle spacing and page-break points will shift, and I should accept that on purpose. A test should check that the space reserved and the `y` advance use the same gap. It should also check that a subtitle near the bottom moves to a new page and its contents entry gets that page's number.